The home tab tests leave two behaviours unchecked. When 推荐's waterfall loads its second page, the app pops up a sheet asking which room count the user wants to follow. No test checks that the sheet appears or what it offers. The 回顶部 (back to top) check also only runs in waterfall mode. It never covers the list mode that the switch at the tabs' right turns on. I want both covered: the sheet's presence and exact wording, and back-to-top working in list mode too. Both are user-facing and easy to break without anyone noticing.

The load-more test already drives 推荐 into its second page. It calls onLoadMore on the refresh layout, waits for the adapter's item count to exceed the first page, and asserts pageIndex is 2. That is exactly when the room-count sheet should appear, so I'll extend the check right there. I'll wait for home.requirementSelectView to be shown and give it a 3000 ms limit, because the sheet probably arrives a little after the data. Then I'll compare StartDriver.texts of the sheet against the full ordered list: the question "您想关注几居室？", the options 一居, 两居, 三居, 四居, 五居及以上, and the "确定" button. Comparing the whole list catches a wrong order, a missing option and a changed prompt all at once.

The back-to-top test loops over the tabs. For each tab it does three synthetic drags through main.dispatchTouchEvent, from y 1100 up to 300 in 50-pixel moves, pausing 500 ms after each. It asserts homeTabText reads 回顶部, taps the home tab, waits a second, then checks the first card. That card has to be shown, sit within 100 pixels below contentPager's top, and mention 和平里小区. The pageIndex check expects 2 for tab 0 and 1 for the others, because only 推荐 reaches its end and loads more.

For list mode I need the same gesture and the same final check on a different RecyclerView. Copying the block would double a long stretch of touch code. So I'll pull the drag-and-tap part into a backToTop helper and the position check into a firstCardAtTop helper that takes the list. The existing loop then becomes two calls, and what it checks stays the same. I'm keeping the pageIndex assertion between the two helpers, because it differs by context and is not part of the shared behaviour.

To reach list mode, I'll select tab 0 first so the switch applies to 推荐, then tap home.ivSetPosition. The adapter probably swaps in a new fragment instead of reusing the waterfall one. So I'll wait until home.adapter.getFragment(0) is a HomeHouseV2Fragment whose houseListView adapter has items, and only then cast and keep it. Checking the type inside the wait avoids a ClassCastException if the swap is slow. I'm assuming houseListView exposes a recyclerView field the same way houseFlowView does; I'll confirm that against HomeHouseV2Fragment before relying on it.

One edge case: the room sheet from the earlier test could still be open when the drags start, and it might swallow touches. These run as separate scenarios, though, and the waterfall loop already drags 推荐 to its second page under the current behaviour. I'll still keep an eye on whether the sheet pops up again during the list-mode drag. Three drags should also be enough to reach the end of the list layout, since it expects pageIndex 2 just like the waterfall. If the rows are taller, that may need more drags, which the assertion will show.

So the tests pin down three things. The second page brings the room sheet with its exact texts. In list mode, dragging 推荐 to its end loads page 2 and turns the first bottom tab into 回顶部. Tapping it returns 和平里小区 to the top of the pager, just as in waterfall mode.